The service list screen cannot build because it refers to the novice-guide "add project finished" event by a dollar-sign name that does not resolve to a type in source. It needs to compile and still react when a project is added during the guide.

Right now ServiceListActivity imports and subscribes with `NoviceEvent$AddProjectOver`. That name does not resolve as a source-level type. The event is really the nested `AddProjectOver` inside `NoviceEvent`. The poster in `ServiceSubjectEditActivity$AddServiceTask` is moving to `new NoviceEvent.AddProjectOver()`, and the other subscribers and posters across the guide and shop screens are moving the same way. So I import `NoviceEvent` and refer to `NoviceEvent.AddProjectOver` in the `onEventMainThread` signature. I could import the nested class directly instead, but qualifying it through the outer class matches how the other files write these events. It also keeps the import list to one line.

EventBus picks the handler from the parameter's class, so the subscriber and the poster must name the same type. Otherwise the handler compiles but never fires. The body stays as it is: `setNoviceStatus(4)`, `ModifyNoviceTask` with 4, then the next popup. The other dollar-named references in this file, such as `ServiceListActivity$5`, still need a look. A test should add a project in guide mode and check that this handler runs and stores and sends status 4.